The search bar's owning class is still called `Dispatcher`, and its toolbar handlers are named by position, like `onFirstButtonClick` and `onSecondButtonClick`. Nothing tells a reader which button does what. The class and its handler methods should be renamed after what they are and do, so the search-bar wiring can be read and maintained without tracing every call.

Today `ToolbarClickListener` holds a `Dispatcher` and switches on `kind`. Kind 0 calls `onFirstButtonClick`, 1 calls `onSecondButtonClick`, 2 calls `onThirdButtonClick`, and anything else calls `onFourthButtonClick`. The owning class is really the search bar view. Judging from the focus, editor-action and text-watcher listeners around it, these four handlers are the menu button, the voice button, the action button and the query confirm. I'm renaming the class to `SearchBarView` and the handlers to `onMenuButtonClicked`, `onVoiceButtonClicked`, `onActionButtonClicked` and `onQueryConfirmed`. The mapping from kind to handler stays exactly the same, including the default branch.

This has to be a rename across the whole project, not an alias or subclass. Every listener and coroutine that stores or casts the owner changes type along with it: `FocusChangeHandler`, `EditorActionHandler`, `TextWatcherAdapter`, `ViewTouchHandler`, the refresh, shortcut-install and adapter coroutines, and `DelayedFocusRunnable`. Their calls move to the new method and field names. I'm keeping the local field name `dispatcher` here to hold the edit to types and calls. The code that creates these listeners with a kind value probably still needs checking. A test should click each kind, including an out-of-range value, and confirm the matching handler fires.